The cloud queue's network notices and the order history's loading hint have no named string resources. Callers have to reach into the raw string entries. Give them clearly named entries for connection restored, connection lost, and the loading hint text.

CloudStrings exposes named StringResource fields pulled from its raw entry objects. networkError is one of them, cast from secondStringEntry13 and documented as comm_network_disconnect_and_check based on the key names. The queue code in app.zennorio.EventCollector shows a notice when the connection comes back and another when it is lost. The order history list in app.debug.ComposeLambdaSwitch (kinds 12 and 13) draws a hint beside its loading indicator. Neither has a readable name here, so those callers probably index the entries directly.

I'll add networkRestored from secondStringEntry12 and networkLost from secondStringEntry13, following networkError's cast-and-getValue pattern. networkLost and networkError then point to the same entry, and I keep both so existing users aren't disturbed. The hint is read lazily, so itemHintText stays the Lazy thirdStringEntry7 instead of being resolved at class init. Callers still need switching over. A test should check that networkLost equals networkError, and that each field resolves to the intended key.